Every coroutine exception handler builds its error state by calling `a_2.j(Unit, null)`. Nobody reading the call can tell what it produces. The helper should carry a descriptive name so the call sites say what they do. That makes the handlers easier to read and review.

In this handler, `handleException` logs through Timber and then launches a coroutine on `scope`. Inside it, `a_2.j(Unit, null)` yields a `NetworkDataState<SettingsContactInfoMasterResponse>`, which goes through `processWithDefaults` so `isPsnMaster.element` is set from `psnMaster == true`. The behaviour is fine. The problem is that `a_2.j` gives the reader no hint that it returns an error state. The same opaque call appears in many handlers: search, currency conversion, notifications, hotspot options, biometrics, streaming. Some of those even carry comments explaining what `a_2.j` returns.

A local wrapper per file would only duplicate the logic. I prefer renaming the class to `SharedSteps` and the function to `errorState`, keeping the `(Unit, null)` arguments as they are. This is a pure rename, so behaviour and typing at each call site should not change. That covers the `NetworkDataState<…>` and `NetworkDataState.Error<Nothing>` targets and the cast in the streaming search handler. The definition, every import and the comments that mention `a_2.j` all need updating together, including files I still need to check. A compile across the whole project is the main check. Existing handler tests should keep passing unchanged.